The dependency switching provider no longer agrees with the classes it builds. The delete-account, terms-and-conditions, chat list, chat room and OTP verification view models now take different dependency types: a different delete-account collaborator, the analytics chat repository, the chat2 chat repository, and a dispatcher provider for OTP. The provider still casts to, constructs and passes the old types, so the wiring fails to build. Wanted: every affected case hands its view model exactly the dependency type that view model now declares, so these screens can be created again.

Right now the provider's switch builds view models from dependencies typed against classes the view models no longer accept. Cases 12 and 56 cast `parent.deleteAccountInteractorProvider.get()` to `DeleteAccountInteractor`, and the case that builds that interactor does `new DeleteAccountInteractor(storeViewModel, sessionManager, urlConfigProvider, objectTriple)`. The chat cases (the one using `getConfigHelper()`, plus 50 and 51) keep the repository in a `SellerChatRepository` variable, and 50 and 51 cast `cylaRiaClientProvider.get()` to `SellerChatClient`. Case 57 passes `new CampaignMarshaller(16)` where `VerifyOtpViewModel` now takes a `DispatcherProvider`.

The cause is that the consumers were retyped. `TermsConditionViewModel` now treats `app.account2.DeleteAccountViewModel` as its use case. `CylaRiaRoomViewModel` takes `analytics.CylaRiaRepository` and `app.chat2.CylaRiaRepository`, and the list filter view model takes `analytics.CylaRiaRepository`, though they keep their old local names through aliases. The list view model imports both of those types too. `VerifyOtpViewModel` declares `dispatcherProvider: DispatcherProvider`. The provider has to follow those signatures.

I'll write the new types with fully qualified names rather than imports. The simple name `DeleteAccountViewModel` already means the deleteaccount view model that case 12 returns, and `CylaRiaRepository` now exists in both `analytics` and `app.chat2`, with cases 50 and 51 needing both at once. Java has no import aliases like the Kotlin side uses, so qualified names are the only unambiguous option. I'll keep the local variable names (`deleteAccountInteractor`, `cylaRiaClient`, `cylaRiaRepository`) so the constructor calls below them stay as they are. Renaming them would add churn without changing behaviour. The imports for `SellerChatRepository`, `DeleteAccountInteractor` and `SellerChatClient` become unused and go away. The `CampaignMarshaller` import stays, because other parts of this file may still use it. For case 57 I'll construct `new dispatcher.DispatcherProvider()` with no arguments, which assumes it has a no-argument constructor.

Edge cases: the `.get()` results are cast, so a mismatch would not show up at compile time. It would fail with a ClassCastException when the screen is created. I still need to check that `deleteAccountInteractorProvider` really yields `app.account2.DeleteAccountViewModel`, which it should, since the neighbouring case now builds that type. I also need to check that `cylaRiaClientProvider` yields the chat2 repository and that `getCylaRiaRepository()` returns the analytics type. The qualified `app.account2.DeleteAccountViewModel` also needs a constructor taking store, session, URL config and an `ObjectTriple` in that order, which I still need to confirm. Cases 12 and 56 share one provider, and case 50 fetches the client twice, so both fetches need the same cast.

Alongside this, the consumers change as well. `VerifyOtpViewModel.reset` stops overriding the base class. `TermsConditionViewModel` exposes `messageFlow` built from `messages`. The filter view model calls `getFilterPickupPoints` on the repository directly instead of through `chatApi`. The room view model casts results to `Result<...>` before calling `validateResult`. Anything else that reads `TermsConditionViewModel.messages` as the old flow probably needs a look.

A test should resolve each touched case index (12, 56, 50, 51, 57 and the chat list case) through the provider. It should assert that the returned instance has the expected view model class and that no cast fails. It would also be worth checking that cases 12 and 56 both receive an `app.account2.DeleteAccountViewModel`, and that `VerifyOtpViewModel.dispatcherProvider` is a `DispatcherProvider`.